The quote list and ranking screens have cells for open interest (持仓), bid (买入) and ask (卖出), but the two ranking/list requests at [145,28] and [145,17] never ask the server for those fields. The cells therefore stay empty or stale for futures and other instruments where these values matter. Both requests should ask for open interest, bid and ask together with the fields they already request, so the cells fill from the same response as the other columns. Any caller-supplied line ids should still be requested.

Both request builders put a fixed set of field flags into `countFlags` and then append the caller's `lineIds`. In the [145,28] request that set is ten flags: a leading -93, then fields ending with 24 (contract unit) and 40 (volume unit), and the ids start at index 10. The [145,17] request uses eleven fixed flags that start with 1, so its ids begin at 11. Neither set holds the field codes for open interest, bid or ask. That is why those cells get no data.

The fix is to append the three codes 8, 70 and 71 after the existing fixed flags in both methods. The array length and the starting `index` then grow by three: 13 in the first method, 14 in the second. I'm adding them to the fixed list rather than asking every caller to pass them in `lineIds`. The cells are always present on these screens, and that list is meant for the per-screen extras. Keeping the new flags after 24 and 40 leaves the order of the existing flags unchanged. I need to update the comments too, because the second one states the ids' starting index, and a stale index there would mislead the next reader. If a caller already passes 8, 70 or 71 in `lineIds`, the code would be sent twice. I should check whether the server tolerates that, and possibly filter duplicates.

The response parsing probably reads the fields in the order of the flags it asked for, so the parser and the cell binding for 持仓/买入/卖出 still need a look elsewhere. A test should build each request with a small `lineIds` list and assert three things: the exact length, the 8/70/71 flags right after 24/40, and the caller's ids starting at 13 and 14.